Locally queued counter logs are lost or get stuck. When the app flushes the saved log file, it deletes the whole file after trying to send each entry, even if the server was unreachable, so unsent entries vanish. If the saved log file is corrupt or unreadable, it is still treated as valid. Only entries that were actually delivered should be dropped, the rest should be kept for the next attempt, and an unreadable log should no longer count as a usable log. The settings file should also be closed after it is read.

Right now the method that sends saved logs loads init.ini through a FileInputStream that it never closes. When logDataload reports a saved log, it loops over logData.articleIDs, calls sendLogData for each entry, ignores the result, and then deletes LogData.log no matter what happened. So a flush while offline throws the queue away. Separately, logDataload returns true whenever the file exists. If deserialization fails, logData stays null and the caller still goes into the saved-log branch, where it probably hits a null dereference.

In the loop I will look at the return value of sendLogData. I read a null return as a successful send, though the exact contract still needs a check. On success I remove the entry at index i from articleTypes, articleIDs and articleTimes, and step i back so the next entry is not skipped. After the loop, I delete the file only if articleIDs is empty. Otherwise I call logDataSave to rewrite it with just the remaining entries. I prefer this to keeping a separate list of failures because the three parallel lists stay aligned and the existing save path is reused. logDataload should return logData != null, so an unreadable file falls through to the single-article path and no longer blocks new logging. I will wrap the init.ini load in try/finally so the stream gets closed.

The test should write garbage into LogData.log, stop the stub server, log one article and flush, then check that the file still exists. It should then restart the server and flush again, and check that exactly one counter request with the expected define and key arrives and that the file is gone.